The pharmacy services screen still refers to the project's old names for the event bus item class, the drawer navigation helper, the theme tinting helper and the way the bus is subscribed to. Those pieces have been renamed across the app, so this fragment no longer matches the rest of the code and will not build against it. It should use the current names and keep its behaviour exactly the same. The call and mail buttons must navigate and tint as before, and in dual-pane mode the details pane must still receive only pharmacy service list selections.

Today the fragment injects an `EventPublisher` and a `NavigationHelper`. When the pharmacy details load, it wires the callback and mail buttons to `navigationHelper.navigate` with `NavigationItem.CALLBACK` or `NavigationItem.MAIL`, and tints each button through `themeColorizer()`. On resume or pause it always disposes `eventSubscription` first. When resumed in dual-pane mode it subscribes through `getEventBus(Event.getClazz<PharmacyServiceItem>())`, keeps only items whose type is `PHARMACY_SERVICE_LIST`, switches to the main thread and calls `showItem`.

The need is consistency, not a bug in the logic. The event item class now lives under a new name, `BusEvent`. It has the same `EventType` enum, a `hasType` check and a companion `clazz()` in place of `getClazz()`. Other fragments are moving to `themer` in place of `themeColorizer`, and to the new helper names. Leaving this file on the old names would block the build. Keeping both sets of names alive would spread the confusion further. So I rename in place: the event class becomes `BusEvent`, the injected navigator becomes `DrawerNavigator2`, the tint call becomes `themer.tintBackgrounds(this)`, and the bus call becomes `observeEvents(BusEvent.clazz<PharmacyServiceItem>())`. The code also allows a typealias or a thin shim so the old names keep working. I don't want that, because the point is one vocabulary, and the rest of the app is switching over outright.

The filter by type has to stay, and I need to understand why. `BusEvent.clazz()` returns the raw `BusEvent` class cast to the generic form, and the item type is erased. Filtering the bus by class therefore lets through every `BusEvent`, including `NORLATOR_NEW_ISSUE_COUNT` ones. Only the `hasType(PHARMACY_SERVICE_LIST)` check narrows it down. An event posted with a null `eventType` makes `hasType` return false, so it is dropped, which matches today's behaviour. The typed lambda parameter only types the result. It still needs a look whether every place that posts `PHARMACY_SERVICE_LIST` really puts a `PharmacyServiceItem` in it.

A few things outside this file have to line up, and I still need to check them. `EventPublisher` must expose `observeEvents` taking that class and returning an observable of it. The dependency graph must provide `DrawerNavigator2` for injection. Its `navigate` must accept a `NavigationItem` plus `PharmacyDetails` the way the old helper did. `themer` is used as a property, not a call, so the base fragment probably exposes it that way now. The error message in `ErrorReport` only interpolates the enum name, so its text stays the same apart from which class holds the enum.

The lifecycle shape stays as it is. I keep dispose-first, and I keep the `resumed && isInDualPaneMode` guard. A pause still leaves no listener and each resume still creates exactly one. The threading stays as well: `observeOn(AndroidSchedulers.mainThread())` remains ahead of `showItem`, because that method touches views. The load failure path keeps its `CallbackConsumer` with the "Could not load pharmacy" report.

A test should pin down four things. In dual-pane mode a `PHARMACY_SERVICE_LIST` event reaches `showItem`. A `NORLATOR_NEW_ISSUE_COUNT` event or a null-typed event does not. After pause no event reaches the fragment, and repeated resumes don't double-deliver. The callback and mail buttons call the navigator with `CALLBACK` and `MAIL` and the loaded details. Beyond that, a clean compile is the main guard that every rename landed.